The periodicals screen test for a failed refresh is unreliable and checks the wrong things. It first opens periodicals with the server running, then recreates the activity to force a second refresh. That makes it depend on earlier network data and on view-model scoping. The test should instead show that when the network is down, the stored periodicals still appear and the "No internet connection" error is shown exactly once. Tests in this class should also no longer leak stored periodicals into each other, so each one starts from an empty store.

Right now failedRefreshShowsNetworkErrorAndStoredPeriodicals calls openPeriodicals() so the server fills the store. It then stops the server and calls run.controller.recreate(), relying on the comment's claim that a new activity gets a new activity-scoped view model that refreshes again. It then asserts on "Church Herald" and "Youth Pages" from the server. This couples the test to the first successful load and to the lifecycle of the view model. It also never checks that the toast appears only once, and a repeated error toast after a recreate or a second refresh is exactly what users would notice.

I want the stored data to come from the test itself. I will launch the activity, stop the server, and insert a single Periodical ("kept", "Kept Monthly", MAGAZINE) straight through PeriodicalsRoomDb.getInstance(...).periodicalDao().insertList. The DAO call is probably suspend, so I wrap it in runBlocking. After that the drawer selection with id 8L opens the screen. The expected list becomes just "Kept Monthly", and ShadowToast.shownToastCount() must equal 1. That pins down both behaviours: the stored content is listed despite the failure, and the error is reported a single time.

The catch is that the database instance lives in a companion object, so it survives across tests in the same process. A row inserted here, or rows saved from the server in other tests, would leak into the next test. So tearDown must clear it, and I turn it from an expression body into a block. After run.close() I get the instance from RuntimeEnvironment.getApplication() and call clearAllTables(). Room refuses to run that on the main thread, so I run it on a plain Thread and join it to finish before the next test starts.

It still needs a look whether other tests in this class expect data left over from earlier ones. If one does, it now has to load its own. Using the application context in tearDown avoids touching an activity that has already been closed.